In the collection screen's main fragment, the listener and callback parameters have meaningless names such as `i`, `v`, `i1` and `b`. To see what a value means, such as the page position or whether select-all is checked, a reader has to look up the framework signature. The parameters should have descriptive names so the code reads on its own, with no change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener in this fragment takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The @OnCheckedChanged handler selectAllChanged takes (CompoundButton button, boolean b) and passes b to isSelectAll on both the collection and footprint adapters. The logic is fine. The names just hide what the values mean, and in selectAllChanged the bare `b` is exactly the value that drives select-all across both tabs. I'll rename them to match the framework's own documented names: position, positionOffset, positionOffsetPixels, state, and isChecked.

Parameter names aren't part of a Java method signature, so the overrides still match the interface. The ButterKnife binding on selectAllChanged depends on the annotation and the parameter types, so it should be unaffected. Inside onPageSelected, the body that leaves edit mode and hides the bottom bar probably ignores the position argument, but I'll check that it doesn't refer to the old `i`. Only `b` in selectAllChanged needs its uses updated. No other file is involved. A test would only need to confirm that toggling the select-all checkbox still reaches both adapters with the checked state.